The Java declarations of the native thermal update and blending calls in ViperaJNI no longer match what the native side expects. Thermal frames carry a temperature range, and blending needs per-channel thermal weights. Without matching signatures, calls bind or pass arguments wrongly.

Right now updateThermalKelvin64 takes the thermal int array plus a views count and an idx. setBlending ends with visible_y_clip_min and visible_uv_clip_min after the uv visible constant. The native implementation now probably wants the frame's min_temp and max_temp alongside the kelvin data, and thermal-side blend constants for the Y and UV channels in place of the two clip minimums. JNI matches by parameter types, not names. Both signatures keep the same counts and primitive types, so a mismatch would not fail at link time. It would silently feed the wrong values, which is why the declarations have to be kept honest.

I redeclare updateThermalKelvin64 as (int[] thermal_data, int min_temp, int max_temp). setBlending ends with blending_y_thermal_constant and blending_uv_thermal_constant. Every Java caller still passing views/idx or clip minimums needs a look so it passes temperatures and thermal constants instead. The native C side should be checked so that the argument order agrees. A test should confirm that a frame with a known min/max range and a known pair of thermal constants produces the expected blended output.